The practice tests that wait for the "end of practice" dialog are unreliable. The screen shows loading dialogs while it fetches questions, and those dialogs count as AlertDialogs too. The tests wait for any AlertDialog to appear and then read its message or press its positive button. That can happen against the loading dialog rather than the dialog that ends practice, so the assertion on "No Data TO Load" or the button click can hit the wrong dialog. The tests should reliably reach the dialog that actually ends the session before they check it or act on it.

Right now both practice tests call TestSupport.idleUntil with a condition that only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. They then look up the latest dialog again to read android.R.id.message or to get BUTTON_POSITIVE. ProgressDialog extends AlertDialog, so a loading spinner shown while the activity fetches questions satisfies that condition. If the spinner is the latest dialog when the wait ends, the test checks its message or clicks its positive button, which it probably doesn't have. The result is a wrong text comparison or a null button, depending on timing.

I'll add a small static helper to the test class. It idles until the latest dialog is non-null and is not an instance of ProgressDialog, then returns it. I prefer this to inserting separate waits for the loading dialog to dismiss. Waiting on the actual target is simpler and holds no matter how many progress dialogs come and go. The helper returns the dialog once, and I keep that reference. Calling getLatestAlertDialog() again for the click could, in principle, pick up a different dialog, so the resumed-session test uses the same instance for the message check and the positive-button click. This needs an import of android.app.ProgressDialog.

One edge remains. If an older, already-dismissed non-progress dialog were still reported as latest, the helper could return early. In these flows the end dialog is the only non-progress AlertDialog expected, so I think that's acceptable. What the tests should pin down stays the same: the resumed session shows "No Data TO Load" and finishes on confirm, and the zero-question session finishes after its end dialog is confirmed.